The cash payment screen calls several methods by short, unclear names such as q(), z(), f0(), N2(), e3(), b3(), a3(), d(), c(), f() and b(). These do not match the named APIs of Fragment, Snackbar, LocationRequest, LocationSettingsRequest.Builder, LocationServices and ApiException. The log call appendLog also differs from the logger method used elsewhere. As a result the screen is hard to read and does not line up with the library calls. It should use the standard, readable API names throughout. Every behaviour, message, request code and location setting must stay exactly as it is now.

This fragment handles cash payments. It checks connectivity and the location permission, turns on GPS through a settings check, fetches a location, and then confirms and hands off to ServiceControler with "service" set to "status". Throughout, it reaches the host through q() and z(). Usage makes their meaning clear. q() is passed to new Dialog, new Intent, shouldShowRequestPermissionRationale and startResolutionForResult, and startActivity and onBackPressed are called on it, so it is the host activity. z() goes into checkSelfPermission, so it is a context. Snackbars are displayed with f0(). The location setup runs through N2(), e3(), b3(), a3(), builder.d(true), builder.c(), LocationServices.f(...) and exception.b().

None of those names say what they do, and several don't correspond to the public methods of the classes they are called on. I'll map each one to its standard name based on its role and arguments. q() becomes getActivity() and z() becomes getContext(). f0() becomes Snackbar.show(). N2() is the LocationRequest factory, so it becomes create(). e3 takes PRIORITY_HIGH_ACCURACY, so it becomes setPriority. b3(5000) and a3(2000) become setInterval(5000) and setFastestInterval(2000); the larger value is the normal interval and the smaller is the fastest. On the builder, d(true) becomes setAlwaysShow(true) and c() becomes build(). LocationServices.f becomes getSettingsClient. exception.b(), compared against RESOLUTION_REQUIRED, becomes getStatusCode().

The code hints at a cheaper route: add private q() and z() helpers that forward to getActivity() and getContext(), and leave the call sites alone. That wouldn't help with the library calls, and it would keep the unreadable names in the fragment. I'd rather name things directly. I'm choosing getActivity() over requireActivity() because the sibling fragments make the same substitution, and because requireActivity() throws instead of returning null. That would change behaviour, and it's a separate decision. Whether the asynchronous callbacks can run after the fragment detaches still needs its own look. The settings task completion, the GPS listener and onLocationFound all call getActivity() later, so this concerns all three.

The edge cases here are about keeping behaviour exactly the same. Overpaying and underpaying must both still show "Amount Mismatch  Please Check" and attach nothing. An empty recharge amount must still stop with its Snackbar message. The log line must still contain the payment mode and both amounts. Both branches must still put "id" as "Payment : " plus hashCode(). The resolution request code stays 1001. The GPS listener must still be registered before startResolutionForResult. Any status other than RESOLUTION_REQUIRED must still end the flow without doing anything.

The logger call appendLog becomes append. Other screens are moving their write calls to append as well, so the logger probably exposes append as the single entry point; I'll confirm its signature. The online payment fragment, the last-transaction sheet and the recharge-with-service-sale fragment get the same q() and z() substitutions. One of them also moves to app.location.LocationCallback, which is the callback type this fragment already passes to LocationTracker.requestLocation. I still need to check the remaining fragments and adapters for leftover short calls.

A test should first confirm the fragment compiles against the real APIs. For behaviour, it should check these things. A mismatched amount shows the mismatch Snackbar. A recharge with no amount shows the empty-amount message and starts nothing. A confirmed submission starts ServiceControler with the expected extras. Built from checkGpsSettings, the LocationRequest should have high-accuracy priority, an interval of 5000 and a fastest interval of 2000, and the settings request should have always-show enabled. A denied permission should route to UtilityService.permissionInfo.